The contact screen keeps its create and resume logic in methods with the unclear names `a` and `o`. It is probably why the screen does not reliably set up its activity or react on resume. When no member is logged in, it should send the user to login once. When a member is present, it should load the contact subjects. This should work like the other fragments, such as the help screen.

Right now `ContactFragment` assigns `activity` inside `a(Bundle)`. Its member check lives in `o()`: without a member, the first pass opens login and sets paused, and the next pass goes back instead. With a member, it goes on to `loadSubjects`. Both methods carry `@Override`, but their names say nothing about when they run. Newer fragments such as `HelpScreen` use `onCreate` and `onResume` directly. So these hooks are probably not the ones the framework drives, and the login-then-return flow that `LoginActivity` relies on ("finds the member on resume") would not happen. I could add real `onCreate`/`onResume` overrides that forward to `a`/`o`. That keeps two names for one thing, so I'll rename them to the standard callbacks and fix the two comments that point at `o()`.

I still need to check whether `BaseFragment` declares `a` or `o`, and whether anything calls them directly. `loadSubjects` reads `BetRepository.currentMember.MemberId`, so the null-member guard must stay ahead of it. A test should pin down three things. Creating the fragment sets `activity`. A first resume without a member opens login exactly once, and a second one goes back. A resume with a member loads the subjects.